There is no screen that shows the global stats board, meaning every user's listening totals with the most listened first. The screen should mark this device's user, say when it is loading, and offer a retry when the load fails. Without it, users cannot compare their listening with everyone else's.

MusicScreensKt holds the screen content lambdas, such as contentLambda10 for the song sheet row's trailing menu button. It has no entry point that takes a NetworkRepository and shows the stats board. The board's UI is being written as a Compose page, GlobalStatsPage, in its own file. What MusicScreensKt needs is a static MusicScreen entry that its restart lambda, probably ContentSlotLambda, can call with the navigator, scroll behaviour, repository, composer and changed flags. I plan to keep that method thin: it forwards to GlobalStatsPages.GlobalStatsPage, casts the Navigator to o8.o_2, passes the repository and composer, and passes changed as 0.

scrollBehavior goes unused, because the page does not take one. Passing changed as 0 means the callee compares its inputs itself instead of trusting the caller's flags, which is acceptable for a screen root. The navigator cast needs a check that every Navigator passed here really is an o8.o_2. A test should cover three states: a loading state shows the loading line; an error shows the message and a working Retry; and entries are listed in order with " (you)" only on the current user's row.